When a barcode is scanned on the common search screen, it is searched but not reported to Klaviyo. Only the integration search screen sends the "Barcode Scanned" event today. Scans from both search screens should be tracked the same way, so the store's analytics show every scan.

In IntegrationSearchFilterActivity, onActivityResult handles the scan request code. If the SCAN_RESULT extra is not empty, it checks Integration.isKlaviyoActive() and sends a "Barcode Scanned" event built from BarcodeProperties through KlaviyoClient.toJson, then searches. CommonSearchFilterActivity handles its own scan result and puts the code into its search view, but it never sends the event. So scans made through the Storefront's own search go untracked.

I could copy the Klaviyo call into the other activity, but then the event name, endpoint and payload would live in two places and could drift apart. I'll move the call into a public static trackBarcode(String) on IntegrationSearchFilterActivity and call it from both screens. The Klaviyo-active check moves inside it, so callers stay simple. The common screen calls it only after its own checks pass: RESULT_OK, non-null data and a non-empty code. A test should scan a code on the storefront search screen and find {"barcode":"…"} in the recorded Klaviyo data.